After a VIP purchase succeeds, the payment tests only check the local results: the activity finishes, the right user becomes VIP, and the orders and over-date are stored. They never check that the paid-for user is sent the little-secretary VIP notice over the chat connection. That notice is how a buyer, or a friend who receives VIP as a gift, learns about the purchase. The tests should show that a first purchase, a renewal, and a gift each produce the right notice for the right user. For a gift, the notice should carry the gift wording shown to the recipient.

The payment tests in PayWaySelectActivityTest drive the Alipay and UnionPay flows through the fake BallCircleServer. Afterwards they assert on activity state, on `isVip()`, on `server.store().orders` and on `vipOverDate`. None of them looks at the chat side. So a regression where the server stops pushing the VIP notice (chat message type 30), or pushes it to the payer instead of the payee, would go unnoticed. That message is what fills the little-secretary conversation. It matters most in the gift case, where the friend has no other sign that anything happened.

My plan is to connect as the payee after payment. I'll open a `ChatPeer` against `server` with the payee's id and token, take the next type-30 message, and close the peer. Other tests already use `ChatPeer` for chat assertions, so I'm reusing it instead of reading the server's internal queue. A small private helper taking the payee keeps each assertion to one line. Because it connects as an arbitrary user, it covers the gift case, where the recipient is not the logged-in user. That friend is created with `addUser` and probably has no token yet. I'll set `friend.token` explicitly so the peer can log in.

The assertions should pin down the meaningful fields. After a first purchase by me, `buy_type` should be "1". After a UnionPay renewal that extends `vipOverDate`, `buy_type` should be "2". For the gift to a friend, I'll check three fields together: `buy_type` is "3", `vip_type` is "2", and `gift_id` is the display text "好友小孙赠送了您三个月VIP", not an id. That last value is what the recipient actually reads. Comparing the three as one list gives a readable failure message. It also confirms the notice went to the friend, since it is read on the friend's connection while `me` stays non-VIP.

I need to make sure `next(30)` waits for or returns messages pushed before the peer connects. Since the payment has already finished by then, the server probably queues pending pushes for offline users. I should confirm that before trusting the helper. The existing comment placed just above the helper belongs to `returnUnionPayResult`, so the two should not get separated.